The video trimming screen, like the other editing screens, is hard to read. The slider callbacks take five parameters called l, l1, l2, l3 and l4, so nothing says which value is the range start and which is the end. The save callbacks call their result aBoolean. The first progress message is built by adding a literal 0 onto a string. I want these places to say what they mean, so the next person can tell which values set the trim range. No visible behaviour should change: same dialog text, same toasts, same trim range.

Right now the trim screen reads the clip range from its two clip slider callbacks. clipLeftSliderChange and clipRightSliderChange both set tailorStartTime from the second parameter and tailorEndTime from the third. The split and crop callbacks have the same five-long signature and empty bodies, because this screen only uses clip mode. With the parameters named l through l4, the only sign that l1 and l2 are the range bounds is the comment, which has to name them by position. That is the readability problem I want to fix.

I'll name the five parameters sliderTime, rangeStart, rangeEnd, duration and rangeLength. I'll use the same names in all eight callbacks, so each signature matches the others. The assignments become tailorStartTime = rangeStart and tailorEndTime = rangeEnd, and the comment can name them directly. The names for the first, fourth and fifth values are my best reading of what the listener passes. Nothing here reads them, so I'm probably right, but it's worth checking against the listener's own documentation. Renaming parameters in an override doesn't change the interface contract, and Java doesn't bind by parameter name, so the callbacks behave exactly as before.

The save result callback gets renamed from aBoolean to copied. In the speed screen the result comes from copying a finished scratch file into the output area, and the trim screen probably works the same way, though that still needs a look. The toast strings and the true/false choice stay exactly as they are.

For the first progress message I'll write "视频裁剪中0%" as a single literal instead of concatenating the number 0. It gives the same string, so the existing comment about the dialog starting at 0% still holds. The progress callback that reshows the dialog with real values is left alone.

The same cleanup is being applied to the splicing, speed, preview, tint, filter and brush screens, so the renames stay consistent across the app. There is no logic change to test. A reasonable check is that moving either clip slider still sets both the start and end of the trim to the reported range. The initial dialog should still read 0%, and the success or failure toast should still follow the callback's boolean.